The log-builder helper in `com.oplus.aiunit.vision` has an opaque, numbered name (`VisionUtils2`). It says nothing about its job of building log text. Callers across several modules, including `DictManager`'s cost-time logging, should use a helper whose name describes that job, so logging code is easier to read and find.

Right now `DictManager.printCostTime` gets the current time and builds its message with `VisionUtils2.newLogBuilder(message)`. It passes that builder to `AiUnitUtils.appendElapsedDiff` together with the start time, logs the result through `Logger.i`, and returns the current time. The call itself is fine. The trouble is the class name `VisionUtils2`, which gives no hint that it makes log text builders. The rename gives it the descriptive name `LogTextBuilderUtils` and keeps `newLogBuilder` unchanged, so every call site only needs its import and qualifier changed.

In this file that means one import and one call. The argument order, the `appendElapsedDiff` call and the return value all stay as they are. The same switch has to happen everywhere else: `MarketNameInfo`, `CloudSyncProviderUtils`, `GsonHelper`, `WatermarkBitmapUtils`, `CircleEliminateRequester`, and `LabelClassifyEngine`, which also calls `fileExists`. Any leftover reference to the old name will break the build, so I still need to search the whole project for it. No behaviour should change, so the check is simply that everything compiles and the cost-time log text comes out the same.